The lucky draw screen handles the same data more and more times the longer it is used. Each time the user comes back to the screen, another listener for the lucky-draw state starts and the old ones keep running. Each tap on "Draw" likewise adds another listener for the draw result. As a result the UI is redrawn repeatedly, the won prize is applied more than once, and the "lucky draw happened" event may be posted several times for one draw. Each emission should be handled once: one live listener for the screen state while visible, and only the latest draw's listener.

Today `collect` starts a coroutine in `lifecycleScope` that runs `repeatOnLifecycle(Lifecycle.State.CREATED)` around `flow.collect`. Nothing keeps the launched coroutine, so it only ends when the fragment is destroyed. `onResume` calls `collect(viewmodel.luckyDraw)` on every resume. After a few pause/resume cycles several collectors run on the same `StateFlow` and each calls `showUI`. The `tvDraw` click handler calls `collect(viewmodel.drawTicket())` on every tap. Earlier collectors stay alive, and each one that sees an emission sets `wonId`, calls `showUI` and may post `LuckDrawEvent` through `ChannelScope`. The leaked coroutines are the root cause, not the flows themselves.

I will keep a handle to each launch. `collect` stores its launched `Job` in a `collectJob` field. Right after calling it, each caller copies that into its own slot: `drawJob` for the draw button, `luckyDrawJob` for the resume collector. Returning the `Job` from `collect` would be tidier. Storing it keeps the existing signature and the two call sites' shape. It relies on `collect` being synchronous up to the launch, which it is, since `launch` returns its `Job` before `collect` returns. Before starting a new draw collection I cancel `drawJob`, so only the newest draw result is acted on. I cancel `luckyDrawJob` in a new `onPause`, so the screen-state collector lives only between resume and pause and the next `onResume` starts a fresh one. The draw collector is left running across pause on purpose, so a draw in flight still completes. Its `CREATED` scope still ends it on destroy.

A test should pin two things down. Resuming the fragment several times and then emitting one value into `luckyDraw` calls `showUI` once. Tapping draw twice and then emitting leaves only the second collector's handler running, so `LuckDrawEvent` is posted at most once per emission.